The request state machine still uses the old request type and the old SDK entry point for building request info. The rest of the codebase is moving to new names, so this class no longer lines up with its callers and listeners.

Separately, when a request finishes, the class finds the parent authentication session by assuming its owner is one particular adapter type. Any other owner breaks that lookup.

Wanted: the state machine works with the renamed request type and SDK entry point. When a request finishes, it reaches the single shared authentication session directly, whatever kind of owner it was built with.

Today `RequestStateMachine` stores `currentRequest` as a `Request2`. `clearCurrentRequest` and the three failure callbacks take that type, and `authenticateClient` builds its request info through `PrilarixSdk.requestFactory`. The sibling state machine, `RequestState` and `StateRequestCallback` are all switching to `RequestSpec` in the same callback signatures. `AuthenticatorSdk.requestFactory` is replacing the old factory. Since the callbacks override methods on `ResponseListener`, their parameter types must match whatever that listener now declares, or the overrides stop compiling. So I'm doing a straight type and entry-point rename here. The identity check in `clearCurrentRequest` and the codes passed to `finishRequest` stay the same.

The less mechanical part is `finishRequest`. It casts `owner` to `AuthSession.StateListenerAdapter` and then follows `parentListener.session` to get the parent. That ties this class to one concrete listener type: an owner of any other type would throw `ClassCastException` at the moment a request completes. I could keep the cast and add a type check, but there is only one `AuthSession` in play, so I'll read `AuthSession.INSTANCE` directly. The owner's concrete type then stops mattering. It does mean every state machine reports to that one session. I think that's fine because the `activeRequest` identity check still guards against clearing a session that has moved on to another request.

The rest of `finishRequest` is unchanged. It still moves the state to 5, and it still nulls `activeRequest` only when this machine is the active one before mapping the code. Other users of the old type and the old SDK name elsewhere probably still need a sweep.

A test should pin three things. First, a finished request clears `activeRequest` on the shared session only when it matches. Second, an IOException or resolution failure passes code 1, while an SSL failure passes code 2. Third, `clearCurrentRequest` still throws when handed a request that isn't the current one.